When a user draws a line, polyline, circle or text directly in the DXF viewer of the demo, or brings one in, it has no DXF entity behind it. It is missing from the viewer's document and has none of the group values the import/export demo writes. The entity-building code exists only inside the demo class, where nothing else can reach it. Elements made outside the export path should get the same entities as exported ones, so that they are linked to the viewer's document and export consistently.

Today initLine, initPolyline, initText and initCircle in DxfImportExportDemo are private static void. Each builds a DxfEntityLine, DxfEntityPolyline, DxfEntityText or DxfEntityCircle. It sets the document, layer and group values such as 8, 31, 40 and 100 "AcDbText", then hands the entity to document.addEntity, and the caller never sees it again. That is enough for export. For an element drawn in or imported into a DxfViewer, though, I also need the entity itself, so I can transform it into screen geometry and register it against the element with viewer.setDxfEntity.

The smallest change is to drop private so the methods become package-visible, and have each return the entity it has already added to the document. Existing callers in the demo that ignore the result keep working as they do now. Copying the group-value setup into another class would be the obvious alternative, but the copies would drift from what the demo writes. I'll leave initSolid and the hatch builder alone, since nothing new needs them.

A new demo helper, DemoUtil, in the same package, wraps these calls. It passes viewer.getDxfDocument() and viewer.getTransformContext() in, calls entity.transform on the result, and links it to the element. Because the entity is already in the document before it is returned, the helper must not add it again. A test should check three things for each of the four shapes. The returned entity is the one in the document. The document holds it exactly once. After transform, the entity's geometry (start and end points, centre and radius, insert point) matches the element it was built from.